FadeRenderer ignores some of the arguments passed to it. Hiding the grid has no effect, because it always turns the grid on. Polygon style and shape stroke width are dropped and replaced with zero. Callers expect these settings to reach the wrapped renderer unchanged, so drawing looks the same with or without the fade wrapper.

FadeRenderer delegates to a wrapped renderer r, but three of its forwarding methods send constants instead of the caller's values. setGridVisible always passes true, so the grid can never be hidden through this wrapper. drawPolygonStyled always passes 0 as the style, and drawShapeWithWidth always passes 0 as the width. Whatever the caller asks for, r only ever sees these constants. This looks like copy-and-paste placeholders that were never filled in, and I see nothing that suggests the constants are intentional.

The fix is to pass b, style and width straight through. Any fade-specific handling belongs in FadeRenderer's own drawing logic, not in these plain setters and draw calls. It is worth checking the other delegating methods in the class for the same slip. A test should use a recording Renderer as r and assert that setGridVisible(false), a nonzero style and a nonzero width arrive at r unchanged.